Text colours in the order list, such as the status colour and the expired-order state, are looked up through an unclear helper, `h.a`, in the utility package. The same helper appears in many screens and views. Nobody reading the code can tell what it does. Colour lookups should use the library's clearly named colour utility everywhere, with the colours on screen unchanged.

In the order row binder, the status text colour falls back to `h.a(R.color.e)` when `TextManger.orderStatusColor` has no entry for the order's status. When the payment countdown finishes, the status text is set to `R.string.W1` and coloured with `h.a(R.color.H)`. The call resolves a colour resource to an int, but the name `h` tells a reader nothing. The blankj utilcode library already has `ColorUtils.getColor(@ColorRes)` for this, and the file already uses `StringUtils` and `SpanUtils` from the same package. So I import `ColorUtils`, drop the `h` import, and call `ColorUtils.getColor` at both sites. A local wrapper or `ContextCompat.getColor` with a view's context would also work, but neither matches how colours are read elsewhere.

Behaviour should stay the same. The resource ids don't change, and the `?:` fallback still applies only when the map lookup returns null. The same swap is needed wherever `h` is imported: the trip filter, the fence fragments, the voice sensitivity view, the radio button, the tracker dialog, the custom toast in AppUtils, and probably more elsewhere. Other single-letter imports such as `n` and `w` stay for now. A test should confirm that an unknown status renders `R.color.e` and an expired countdown renders `R.color.H`.